In the grenade listener, several scheduler calls pass their tick delays as long literals written with a lowercase "l" suffix, such as 20l and 1l. That letter is easy to misread as the digit one, so a reviewer could read the delay as 201 or 11 ticks. The suffixes should use an uppercase L, which is clearly readable, and grenade timing should not change.

The listener schedules grenade effects through plugin.getServer().getScheduler(). Several of those calls end with a delay such as 20l, and one repeating task starts with 1l while its period is already written 15L. A lowercase l is valid Java for a long literal, so the code compiles and behaves correctly. The trouble is purely readability: in most fonts, 20l looks like 201, which would be a very different grenade fuse. Mixing 1l and 15L in the same call makes the inconsistency more obvious, and style checkers typically flag the lowercase form.

I change only the suffix case, in the three 20l delays and the 1l initial delay. The numeric values stay the same, so the smoke, click and area-check timings do not change. I considered pulling the values into named constants, but that is more than this cleanup needs. Because the compiled values are identical, there is no behaviour to pin down in a test. A quick search for any other lowercase-l long literals in this listener is worth doing so the file ends up consistent.